The licence "check" command does not judge the stored licence against this machine the way it should: the machine record inside the file is not what gets compared. A missing or empty licence file should also give a clean refusal instead of failing. Both cases need reliable refusals.

Right now the check reads the licence file, parses it into checkcontext, and hands that whole object to compareJson together with localmac. The stored file holds et, st, timeout, filename, license and an encrypted machine entry, so compareJson is comparing local machine details with the wrong thing. I have not traced what compareJson does with those extra keys, so I can't say whether that ever matches. When the file is missing or empty, the parse probably returns null, and nothing before the comparison handles that.

I will decrypt the machine entry with RSA1024 and the client key, parse it, and compare localmac with that result. The space-to-plus replacement carries over from how the value is read. Any failure gives ResponseData.error(OQCSEnum.LICENSE_VERIFICATION_INVALID). That covers a null checkcontext, a missing machine key, a bad ciphertext and bad JSON, which is simpler than checking each one separately. The tests should refuse both with no file and with a well-formed licence written for different cpuid, diskid and mainboard values. Both expect 50004, which I still need to confirm that enum produces.